The onboarding presenters log their subscriber results through `Timber.b`, which is not a logging call Timber is known to provide. These lines probably do not resolve, so the module may not build. These diagnostics should go out as ordinary debug-level Timber messages, still only after settings have loaded.

In `OnBoardingInterestsV2Presenter`, two subscriber callbacks call `Timber.b` inside an `EdDataConstant.hasLoadedSettings` check. One is the initial-data success path, which first builds a pretty-printing Gson and serialises the value. The other is the update-user-info success path, which logs `responseResult.status`. `Timber.b` is not one of Timber's usual level methods, and `d` is the debug one. I'm switching both calls to `Timber.d` and leaving the surrounding flow alone. The Gson work stays inside the settings check, and `view?.populateInitialData` and `view?.showInterestsEmpty()` still run either way. I could replace Timber with Android's `Log` or drop the messages, but that would break with the rest of the codebase, which plainly logs through Timber.

The same unclear calls turn up in sibling presenters and jobs, so those need the same fix. That includes `Schedulers.e()`, which becomes `Schedulers.io()`, and `EventBus.e()`, which becomes `EventBus.getDefault()` in `DeleteCardJob`. Other odd single-letter calls such as `g0`, `S` and `c0` still need a look. A test should plant a capturing Timber tree and check two things. First, with `hasLoadedSettings` true, each success path emits exactly one debug-priority entry with the expected message prefix. Second, with it false, nothing is logged but the view callback still fires.